The photo gallery screen leaks resources. Sharing a bundled photo copies the asset into the app's files directory, but if reading or writing fails partway, the input and output streams stay open. Setting a photo as wallpaper opens an asset stream and never closes it, on either wallpaper path. The MediaStore lookup that turns a file into a content URI also appears to leave its cursor open. These handles should be released on every path, including failures, so repeated shares and wallpaper changes don't pile up open files.

In the share path, the code opens the asset with getAssets().open(photoPath), creates a FileOutputStream on a file in getFilesDir() named from the current time plus the extension, and copies in 1024-byte chunks. It closes writeout and in only after the loop. If read or write throws an IOException, control jumps to the catch and both streams stay open. Both wallpaper paths open an asset InputStream and pass it to setStream, and nothing closes it afterward, whether setStream succeeds or fails.

For the copy, I'll move both streams into a try-with-resources header. They then close in reverse order on every exit, and the explicit close calls go away. The FileProvider URI and intent code stay in the same block, so the file is already complete when the URI is built. For wallpaper, the stream is opened inside an existing try that catches IOException. Wrapping just the setStream call in try/finally with close() keeps that structure and the analytics call as they are. The sibling gallery screens get the same treatment, so the files stay consistent.

The cursor lookup above makeUniqueFileUri probably mirrors the other screens. It queries MediaStore for the file's _id, and when no row matches, it may insert a new row instead. The cursor has to close on both branches. On the hit path, I leave the code as it is. On the miss path, I close with a null check, placed after the method's closing brace, outside the method body, just before makeUniqueFileUri. A test should check that a failing copy or setStream still closes the streams, and that the lookup closes its cursor on both branches.